When a user enters a profile address or path, the launcher can only report that an online profile is "not available". It does not say whether the profile does not exist, whether the user lacks permission, or whether the server could not be reached. As a result, users cannot tell whether to fix the ID, log in, or retry later. Separately, a profile export file on disk should also be accepted as valid input where importing makes sense, rather than being rejected.

Today `PathValidator.validatePath(String)` sorts input into `LOCAL` or `ONLINE`. For local paths it checks the Eclipse installation. Its `Status` values are `PATH_NOT_VALID`, `PROFILE_ID_NOT_VALID`, `PROFILE_NOT_AVAILABLE` and `OK`. `PROFILE_NOT_AVAILABLE` is a single bucket that hides the real reason an online profile could not be used. An existing file that is a profile export has no type at all.

I want to leave the existing `validatePath(String)` alone, because its callers rely on its behaviour. So I add an overload with an `allowImport` flag. If the flag is set and the path is an existing file, the type becomes a new `IMPORT` and the status becomes `OK`. Otherwise I delegate to the old method. Only when that returns `PROFILE_NOT_AVAILABLE` do I try `launcher.getCommunication().readProfile(profilesId)` to learn why. If the read succeeds, the result becomes `OK`. An `HttpException` with code 404 maps to `PROFILE_NOT_FOUND`, 401 or 403 map to `PROFILE_NOT_AUTHORIZED`, and any other code or exception maps to `PROFILE_ACCESS_ERROR`. I keep the codes in the new enum values rather than exposing raw HTTP codes, so the UI can word each case. Whatever shows these statuses to the user probably needs new messages, and I still need to look at the callers.

One ordering point needs a look. The import check runs before the local check, so with `allowImport` set, any plain file counts as an import. I should confirm whether a local installation path can ever be a file. Tests should pin down the following: a file with the flag set gives `IMPORT` and `OK`; the same file without the flag goes through the old path; and responses of 404, 401, 403, another code, a non-HTTP exception and a successful read each produce their status.